Scrolling the AEPS transaction history sometimes requests several pages at once. The reason is that the "end of list reached" check is re-armed before the previous page has come back. Quick scrolling, or a slow network, can then fire duplicate or out-of-order page loads. A second problem is that leaving the screen while a request is in flight can crash the app when the late reply tries to update a view that no longer exists. What we want is one page in flight at a time, and replies that arrive after the fragment is gone ignored quietly. Sibling AEPS screens should get the same treatment.

Today the scroll listener sets loading to false, increments pageNo and calls loadNextDataFromApi. That method builds the JSON request and, inside the try block, sets loading back to true right after the params map is filled. This happens before the Retrofit call is even enqueued. The guard is therefore back up almost at once. Any further scroll events that land while the page is still loading satisfy visibleItemCount + pastVisiblesItems >= totalItemCount again, so pageNo keeps climbing and more requests go out. The comment in the scroll listener states this assumption outright, that the method re-arms the flag as soon as it builds the request.

The fix is to re-arm only when the call finishes. In both the aepsactive "1" and "2" branches, onResponse and onFailure should set loading = true after dismissing the progress dialog. onFailure needs it too, or a single network error would stop pagination for good. I'll remove the early assignment and update the comment in the listener. In onResponse I'll also return early when getActivity() is null, so setresponse never touches a detached fragment. loading is set before that check, so the flag still resets if the view comes back. I could cancel the Call in onDestroyView instead, but the calls aren't kept in fields. A null-activity guard is smaller and works the same way across the sibling fragments (outlet-ID check, commission, eKYC registration, downline), which get the same guard. In the downline fragment each reply is the whole list, so setresponse should clear transList first, or a repeat load would duplicate rows.

The JSONException path still makes the call after the catch block, so its reply or failure sets loading back to true. That is probably rare. pageNo also still advances on a failed load, which I'll leave as it is. A test should check three things. First, firing the scroll callback several times before a reply arrives issues exactly one request. Second, a reply or a failure re-enables the next page. Third, a reply delivered after detach changes no views.